Two display-only test classes for the strip-study scripts each carry their own private copy of the code that writes the synthetic 3D NMR planes (64×64 points per plane, six planes, HN / CA / N axes, four Gaussian peaks). The copies are identical today but can silently drift, so the two tests could end up exercising different data without anyone noticing. StripsStudyTest should build its planes from the one generator the sequential-strip test already has, so a change to the fixture is made once and both tests always see the same spectrum.

Right now StripsStudyTest has its own constants N and NZ, which set the points per axis and the number of planes. It also has a static writePlane(File, int) that builds the 512-word header. That header holds the HN, CA and N axis labels, written through a static import of PlaneSetStudySupport.putText, and the spectral widths, observe frequencies and origins are chosen so X centres at 7 ppm, Y at 55 ppm and Z near 118 ppm. After the header comes an N×N float grid summed from four Gaussian peaks. The static setup method showStudy loops z over NZ and writes strip001.ft3 and onward into the temporary folder before starting the master model.

SeqStripStudyTest has the same generator, with a package-visible static NZ and writePlane. Two copies of this fixture is the whole problem. The assertions later in StripsStudyTest depend on where the peaks sit and how strong they are, and so does the hand-written residue file. If someone tunes a peak or an origin in one class, the other keeps passing or failing against data nobody meant it to use. Before I switch over I need to compare the two bodies word for word: the header slots, the peak table and the z-falloff term. StripsStudyTest's checks were written against its own copy, and if SeqStripStudyTest's differs even a little, the shared version has to be settled first.

I could move the generator into PlaneSetStudySupport, which already holds putText and looks like the natural home for shared fixture helpers. That would be a bigger move, though, and it would touch a file I don't otherwise need to change. SeqStripStudyTest already exposes both pieces at package level, and both tests live in the gov.nih.dgarrett.jecand.script package. So the smallest honest step is to call SeqStripStudyTest.writePlane and loop to SeqStripStudyTest.NZ. One test class then depends on another, which is a bit awkward. If a third user shows up, the helper should probably move to the support class at that point.

With the local generator gone, a few things in StripsStudyTest become unused: N, NZ, the putText static import, FileOutputStream, ByteBuffer and ByteOrder. I'm dropping all of them so the compiler doesn't warn about dead imports. IOException stays, because the residue-file writer and other methods in the class still use it. The file names and the ones-based numbering, strip%03d.ft3 starting at z + 1, don't change, since the study-loading code looks for that pattern.

There are edge cases in how the two classes interact. Calling SeqStripStudyTest.writePlane loads that class and runs its static initialisers. As far as I can tell those are just constants and its own TemporaryFolder rule. A JUnit ClassRule only takes effect when its own class is run as a test, so the other class's folder isn't created here. Still, I should check that SeqStripStudyTest has no static block that touches Main or the display. The headless assumption sits at the top of showStudy, before any plane is written, so skipping on a headless machine works as before.

As for verifying it, no new test is needed. StripsStudyTest's existing assertions about frames, peaks and residue assignment are the check. They should pass unchanged, because they now run on what should be the same bytes as before. Running both classes in one JVM, in either order, would also confirm that sharing the generator doesn't cause ordering trouble through the master model or the user.dir property each of them sets.